The view-binding classes for the premium screen's feature list rows, and their sibling binders, go through an unclear helper class, c_2, instead of ButterKnife's public binding utilities. That makes them hard to read and maintain. They should use the standard ButterKnife calls while binding exactly the same views.

Right now FeatureUnlockAdapter$ViewHolder_ViewBinding sets target.text by calling c_2.c with the row view, R.id.text, the "field 'text'" description and TextView.class. The name c_2 says nothing about what it does. In the other binders, c_2.c is used wherever a class is passed and c_2.b wherever only a View is needed. These map to butterknife.internal.Utils.findRequiredViewAsType and findRequiredView. I'll switch the import to Utils and call findRequiredViewAsType with the same id, description and class. Behaviour should stay the same: a row layout without a TextView with id text still fails binding, which the existing comment already warns about.

This has to happen across the whole family at once: PremiumFragment, PremiumActivity, StepAdapter, SelectStepAdapter and TrainingAdapter's pager holder. TrainingAdapter's binder currently calls Utils.findRequiredViewAs, and that should become findRequiredViewAsType too. In PremiumFragment, b_2 becomes DebouncingOnClickListener, with doClick in place of a. A useful test is to inflate the row layout, bind it, and check that text is the TextView with id text.